The model classes in app.encrypt.model lean on helpers with unclear names: a class called g_2 with methods g and b, a Strings utility under app.util with builder and finishInt, and in sibling models an a_2 class with D, u and w. Nobody reading RedeemDetailModel can tell what its constructor checks or how equals compares fields. These classes should use readable, well-known null-check and equality helpers and a clearly named shared string utility, so the models can be reviewed and maintained. Behaviour must not change: same null checks with the same argument names, same equality and same toString text.

RedeemDetailModel's constructor calls g_2.g on each of its fifteen String arguments, passing the argument name as the second value. equals calls g_2.b on each String field pair. Reading the call sites, g is probably a non-null parameter check and b a null-tolerant equality test. toString starts with Strings.builder("RedeemDetailModel(id="), appends each field with its label, and ends with Strings.finishInt(sb, this.typeBurn, ')'), which probably appends the int and the closing parenthesis. The code works. The trouble is that none of these names says what it does, so every reader has to infer the behaviour again.

For the null checks and equality, the clearest choice is Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Any Kotlin-aware reader knows them, and they match what g and b appear to do. I could write a project-local wrapper or inline Objects.equals and explicit throws. But a wrapper just swaps one opaque name for another, and hand-written throws would change the exception type and message that callers may already rely on. Using Intrinsics directly keeps the semantics and makes them obvious.

For toString, the string helpers move to app.core.util.Strings and get descriptive names: newBuilder for the prefixed StringBuilder, and appendAndClose for appending the last value plus the closing character. appendAndClose needs an int form here (typeBurn). Sibling classes such as EncryptNotificationBadge and EncryptNewPasswordModel end with a String field, so it also needs a String overload. Those siblings currently call a_2.D and a_2.w, and SelectCardEncryptionModel calls a_2.u, which are the same three operations under different unclear names. They should use the same two helpers so there is one vocabulary across the package. EncryptionMemberIdAndExpiredModel also uses an unclear annotation, h.d.d.z.b, for its wire keys. That should become Gson's SerializedName with the same "MemberId" and "Type" values. The wider package probably has more files like this, and I still need to check which other callers still use app.util.Strings before its old helpers can go.

Several details must stay exactly as they are. The names passed to the null checks are the parameter names, not the field names: "des" and "shortDes" stay, even though the fields are description and shortDescription. In sibling classes the names include oddities such as "MemberId", "UdId" and "ResetCode" alongside lowercase "memberId", "password" and "lang". Exception messages come from these strings, so I copy each one verbatim. The ordering of checks in equals also stays. The ints and booleans (id, isRedeem, cashDefault) are compared with != in the same places as before, and only the String comparisons change helper. The toString labels stay byte-for-byte, including the "password=" label that does not match the newPassword field.

There is no logic change to edge cases. Null arguments still fail before any field is assigned, and dates and point remain plain Strings compared textually. The one thing to confirm is that areEqual treats two nulls as equal, like the old helper probably did. Fields are non-null after construction, so this should not matter in practice.

Tests should pin down three things. First, the exact toString output of RedeemDetailModel and a couple of siblings, including the trailing ')' after an int field and after a String field. Second, equals and hashCode agreement for identical and single-field-different instances. Third, that passing null for, say, des throws with "des" named in the message. A Gson round-trip on EncryptionMemberIdAndExpiredModel should confirm the capitalised keys survive the annotation swap.